When the Bluetooth link to a device drops in the middle of a session, the per-device callback session does not notice. The request in flight and everything queued behind it are left waiting for the timeout or never finish. Later calls for the same device keep reusing a dead session. A dropped link should fail the current and pending requests right away with a "disconnected" error and end the session, so the next lookup for that MAC starts a fresh connection.

Right now the session calls `client.connect` in `open()` and relies on per-request callbacks and the `timeout` runnable. It never watches the connection state, so a link loss after connect goes unseen. `current` stays set, the queue stalls, and `closed` stays false. The probable result is that the instance stays cached and `getInstance` hands back the broken session. The fix is to register a `BleConnectStatusListener` for the MAC before connecting. On `Constants.STATUS_DISCONNECTED` it cancels the timeout, fails `current` if its callback is still active, and then calls `failAll(ERROR_DISCONNECTED, ...)`. `failAll` already sets `closed`, disconnects, and drains the queue, so I reuse it rather than duplicate that teardown. I clear `current` myself first because the lines here only show `failAll` draining `queue`.

The listener is held in a field, not created inline, so I can unregister the same instance later. Both teardown paths need that: `failAll` and the explicit close method that clears the queue. Otherwise a stale listener can fire on a later session for the same MAC. The `closed` guard covers a disconnect event that arrives after our own `client.disconnect` call, so the session doesn't fail itself twice. I need to check that `ERROR_DISCONNECTED` exists. A test should drop the link with one request in flight and others queued. It should assert that each gets exactly one failure with the disconnect code, and that a later `getInstance` opens a new connection.